SessionConfig implements StoreConfig and fills its keep-keys set through a helper named mw.j.A0, whose name is unclear. It should implement the session-store interface the datastore code expects, and fill the set through a clearly named standard call. The three kept keys and their order stay as they are.

SessionConfig implements StoreConfig today. Its constructor builds a LinkedHashSet sized with MapsKt.mapCapacity(3) and passes it to mw.j.A0 with the three keys "is_agree_privacy", "tie_session_sksbws" and "tie_user_id_fsiwe". The set then goes into keepKeys. The datastore side now wants a SessionStore, so I change the import from app.datastore.StoreConfig to app.datastore.SessionStore and change the implements clause to match. I still need to check that keepKeys meets whatever SessionStore declares.

For filling the set I use kotlin.collections.CollectionsKt.addAll in place of the unclear helper. It adds the array elements in order, so insertion order and capacity behave as before. I could inline three add calls instead, but addAll keeps the constructor short and reads clearly. Any code that registers SessionConfig probably needs a look for the new type. A test should confirm that keepKeys holds exactly those three keys, in that order.